When a driver confirms a delivery, the order screens send a GPS record even if the location fix failed. The record then holds a bogus 0,0 position, or the screen can crash on a null location. Only real coordinates should be uploaded, and confirmation should still go through.

In OrderMoreSelectActivity the AMapLocationListener callback copies the longitude and latitude from whatever AMapLocation it receives. It never checks for null and never checks getErrorCode(). A failed fix therefore either throws or writes the failed result's coordinates into the fields. Then, in the confirm dialog, createGpsPresenter.Success runs on every confirmation. If no good fix has come in, latitude and longitude probably still hold their default of 0, and a meaningless 0,0 point gets posted for the deliveryOrderId.

I'll do two things. First, take the coordinates only when aMapLocation is non-null and getErrorCode() is 0. Second, skip the GPS upload when both latitude and longitude are still 0. confirmationPresenter.Success must still run unconditionally, so a missing fix never blocks the confirmation. An exact 0,0 location is not a realistic case, so the sentinel is fine. The other order-list fragments carry the same pattern and need the same guard. A test should show that a failed callback leaves the fields alone and that confirming with no fix posts no GPS request.